DeepLinkUri exposes its scheme, authority, path, query-parameter names and action value as public constants. Nothing outside the class should need them; they are details of how it builds the health app's deep links. The class's public surface should shrink to what callers actually use.

DeepLinkUri is a final class with a private constructor that builds health-app deep links. It declares SCHEME, AUTHORITY, PATH, PARAM_SERVICE_ID, PARAM_ACTION and ACTION_MAIN as public static final strings. These are inputs to its own builder methods, such as createWithParameter, which always targets the main action. Leaving them public invites other code to assemble links by hand, and the URI format would then be pinned from many places. Across the project I'm tightening visibility and dropping unused members, so these constants should become private.

The values and their javadoc stay exactly as they are, so the built links do not change. Before I do this, I still need to check that no other class reads any of these constants. Any caller that does should switch to the builder methods rather than keep wider access. The existing tests for createWithParameter should still hold. A useful test pins the exact URI it produces: the scheme, the authority, the path, the sc_id value, and action=main.